The reset action that closes the draw-mode sheet and opens a picture from the menu only accepts its own boolean-state and screen-model types. The screens now hold their sheet flags as ordinary Compose mutable states and share a single MainViewModel. Those objects cannot be handed to the reset action, and the start action that builds it has the same problem. Both actions should take the Compose state and the main view model directly. Their behaviour must stay the same: which step they navigate to, and whether the flag is cleared before or after navigating.

ResetAction is a Lambda0 holding a boolean state, a RouteController, a source model and an index that picks the variant. Cases 0 and 4 read the model's selection and use its index as the step, falling back to 0 when the selection is null. Cases 1, 2, 3 and the default always navigate to step 0 through Routes.navigate with the model's routeId and true. In cases 1 and the default the navigation happens first and the state is set to false afterwards. Cases 2 and 3 clear the state first. Routes.navigate builds a "content/saveId/index/isDrawOnScreen" route on the controller, so the order only matters if the destination reads the flag.

The problem is purely a typing one. The fields and the three constructors are declared against runtime.BooleanState and state.ScreenModel. The composition, however, creates its flags with mutableStateOf(false) and a remembered MainViewModel, and passes those down through the nav graph. StateToggle already takes MutableState<Boolean>. I could wrap each Compose state in a BooleanState adapter, but that would add a second source of truth for the sheet flags. Recompositions would only see writes to the real state. It is simpler to retype the fields to MutableState<Boolean> and MainViewModel. The invoke body then stays as it is, apart from the local variable types, because setValue(Boolean.FALSE) works on the generic state.

The three constructors differ only in argument order. After retyping, their parameter lists are still distinct: state, controller, model; controller, model, state; and model, controller, state. Overload resolution should still work. I need to check that MainViewModel exposes routeId and a nullable selection with an index field, as the invoke body reads both. If they are Kotlin properties without @JvmField, the field accesses will not compile and I will have to adjust the view model rather than this class.

StartAction has to change in step with this. It builds ResetAction with its stateB, target, source and variant 2 in one branch, and variant 3 in the other according to its comments. It also builds StateToggle from stateA and stateB. Its source and state fields move to MainViewModel and MutableState<Boolean> for the same reason. Wherever the nav graph constructs these actions, it should pass the remembered states and view model straight through with no casts. Any remaining imports of the old state types in this area probably need a look as well.

A test should construct ResetAction with a real mutableStateOf(true), a recording RouteController and a MainViewModel with a known routeId. For index 1, 2, 3 and an out-of-range index, it should check that the route is "content/routeId/0/true" and that the state ends false. For cases 2 and 3, it should also record the state's value at navigation time to confirm it is already false. For case 1 and the default, the value should still be true at that moment. For index 0 and 4, it should check that the step follows the selection's index when a selection is set and is 0 when it is null.